On the C-ITS vehicle settings screen, saving a typed height, width or weight only changes the text shown in the row. Nothing gets stored, so the value is lost. The typed number should be saved. The row should show the new value only if the save succeeds, and editing should close either way.

Right now SaveClickListener.onClick writes the input field's text, plus the row's suffix when there is one, straight into valueView, and then calls editClickListener.stopEditing(). It never tells anyone a value was typed. That means the settings fragment cannot store it, and the row shows a value that was never saved. SettingsEditTextLayout is getting a per-row onValueChangedListener that returns whether the value was stored. So the save click should hand the text to that listener and update valueView only when the result is not false.

A row with no listener (null) keeps today's behaviour and still shows the text. stopEditing runs in every case, so a rejected value just closes the editor and keeps the old display. A test should cover three cases: a listener that returns false leaves valueView unchanged, one that returns true shows the text with the suffix, and no listener shows it directly. The listener should also receive the raw text without the suffix.